Creating a hero card uploads an image in a multipart POST, but the upload code leaks resources. The image file stream is never closed, and the output stream to the connection is never closed either. If anything fails partway through writing the body, the connection is not disconnected. Repeated card creations, or failed uploads, can leave file handles and connections open. The upload should release the file, the stream and the connection on every path, success or failure, without changing how status codes are reported.

Right now the method opens the connection, wraps `conn.getOutputStream()` in a `BufferedOutputStream` assigned to `os`, and writes the multipart parts. It opens a `FileInputStream` on the image, copies it through a buffer sized by `available()`, and writes the closing boundary. Then it reads `conn.getResponseCode()` and calls `conn.disconnect()`. Nothing closes `inputStream` or `os`. If any write or the response-code call throws, `disconnect()` is skipped entirely.

I'll give the `FileInputStream` its own try/finally around the copy loop, so the file is closed even when a write to the connection fails. Then I'll wrap everything from getting the output stream through reading the response code in an outer try. In its finally, `os` is closed if it is non-null, and `conn.disconnect()` always runs. The close can throw `IOException`. I catch and log that with `logException`, so it doesn't mask the original exception or an otherwise good result. `statusCode` has to be declared before the try so the status check after it can still read it. I'm not switching to try-with-resources because `os` is already a variable declared earlier in the method and reused. The existing catch that logs to Crashlytics stays where it is, inside the new try. The buffer sizing and the loop logic also stay as they are.

A test should pin down that a write failure during upload still closes the file stream and disconnects. It should also check that a normal upload still reports its status code exactly as before, including the non-200 text path.